A queued request that keeps failing never goes away. Once it has used all its attempts, the last wait being 7200 s, it stays at the head of the shared request queue. Every request behind it, such as a role upgrade report, is then never sent. A request that fails its seventh attempt should leave the queue so the ones behind it go out. I want a test in the request-queue rules suite that proves this, and it must not be upset by leftovers from other tests in that suite.

In the worker loop, only the head of the queue is examined. Count 0 sends at once, and each later count waits a set time measured from getTimes(), up to 7200 s at count 6. A failed connection, like the closed-port case the existing test checks, probably keeps the model at the head and raises its count. After the seventh failure the count is 7, and no branch matches it, so the head is skipped on every pass and everything behind it is stuck. The worker change adds a branch that removes the head once its count is above 6. This test file has to pin that down.

For the test, I enqueue a model pointing at a closed local port with count 6 and a times value 7200 s in the past, so the count-6 branch fires at once. Behind it I enqueue a role-upgrade request. I then assert that the backend sees the role-upgrade hit within a few seconds and that the failed model ends with count 7. That shows it made its seventh attempt and then got out of the way. To do this I need an overload of join that takes a starting count. I also need the closed-port lookup as a shared helper, since the existing test does the same ServerSocket trick inline.

The queue is static, so state leaks between tests. The existing rules test ends with a request still waiting at the head, retrying 15 s after its times. If it ran first, it would block the new test's role-upgrade request. I therefore fix method order to name-ascending and give the new test a name beginning with "a" so that it runs first. A comment will explain why the ordering is there. Clearing the queue between tests would also work, but it would mean reaching into the worker's internals from the test.